The inline popup still looks up the top activity through the old `ActivityTracker` in `ad.lifecycle`. The rest of the SDK now treats `AdSdkManager` as the single source of activity state. The popup should take its host activity from the same place, so it appears over the same activity the other components see.

Right now `InlinePopupPresenter.show` calls `ActivityTracker.getInstance().getTopActivity()` and returns early if that is null or destroyed. The dialog popup presenter, the splash controller and the download record store are all moving to `AdSdkManager.getInstance()` for top, current and launch activities. `SdkInitializer` now initializes `AdSdkManager` directly. If `ActivityTracker` is no longer fed lifecycle callbacks, this presenter would probably get a null or stale activity and silently skip showing. I'm swapping only the import and the single lookup call. The null and `ActivityUtils.isActivityDestroyed` guard stays as it is.

I'm not wrapping or delegating `ActivityTracker` to keep both working. Every sibling is moving to `AdSdkManager`, and a second tracker invites drift. I still need to confirm `AdSdkManager` exposes `getTopActivity` with the same meaning. I also need to check whether any code left in the project still imports `ActivityTracker`. A test should cover two cases: `show` does nothing when `AdSdkManager` reports no top activity or a destroyed one, and it attaches to the activity `AdSdkManager` returns otherwise.